The edit screen for a food entry has several annoying bugs. The start and end time pickers do not open on the time already shown in the field, because that text is a time of day and is not read correctly. If a video was picked before and the user then picks an image, the old video can still be sent with the form. When getting the video upload signature fails, the waiting dialog keeps spinning and nothing is said. Failed image uploads and failed submits also fail without any message. Each failure should close the dialog and tell the user.

The two time fields, tvStartTime and tvEndTime, each open a picker set to show only hours and minutes. Before showing it, the code parses the field's current text with TimeUtil.getStringToDate and TimeUtil.DATE_FORMAT_DATE. That format is probably a date pattern, while the field holds a time of day, so the parse probably fails or gives a meaningless value, and the picker opens on the wrong time. The fix is to parse with a pattern that matches what the field holds. I'll pass a new SimpleDateFormat("H:m"). The single-letter fields accept hours and minutes with or without a leading zero. This only sets the picker's starting position, and the picker only shows hours and minutes, so the day it lands on doesn't matter.

The media picker has stale state. Picking a video sets videoPath and saves a cover frame, but leaves videoUrl set from the earlier media. Picking an image uploads it and shows it in ivImg2, but leaves both videoPath and videoUrl alone. So a user who swaps a video for an image can still have the old video sent. I'll clear videoUrl when a new video is chosen, since it now has to be uploaded fresh. I'll clear both videoPath and videoUrl when an image is chosen. I still need to check that the submit path treats empty strings the same as "no video", not just null. If it checks for null, the empty string would make things worse.

The signature request has two quiet failures. If the response comes back with no data or no data.getData(), nothing happens. myError is empty. In both cases the waiting dialog is probably already showing, so it never goes away. I'll add hideWaitingDialog() to both paths and show ToastUtils "视频上传失败", so the user can try again.

The image upload's myError is also empty. I'll only add a "上传失败" toast there and won't touch the dialog, because it's unclear whether that upload shows one at all. The final submit's myError already calls hideWaitingDialog() and keeps the form open so the user can submit again. It only needs the same "上传失败" toast. I'm keeping these as toasts rather than dialogs or retry flows, to match the feedback style already used elsewhere in the class.

For testing, I'd check that with "9:05" or "18:30" in a field, the picker opens on that hour and minute. I'd pick a video, then an image, submit, and confirm no video path or URL goes out. I'd force the signature request to fail, both with an error and with an empty body, and confirm the dialog closes and the toast shows. I'd also force the image upload and the submit to fail and confirm each shows its toast.